In the user center screen, several private helpers in the upgrade-gift and order-config flows have numbered placeholder names: dealUpGradeData2, dealUpGradeData3 and getOrderConfig1. The names say nothing about what each step does. getOrderConfig1 even suggests a read when the method actually stores a preference. Anyone tracing why a gift popup appears or why the order config flag is set has to open every method to follow the chain. These helpers should get names that describe their behaviour. Nothing the app does should change.

The upgrade-gift chain works like this today. When a gift bean comes back, the fragment either falls back to queryBirthdayPrivileges or hands off to dealUpGradeData2. That method stops on code "999", with no birthday fallback. Otherwise it checks the rights list: a non-empty list goes to dealUpGradeData3, an empty one falls back to queryBirthdayGift. dealUpGradeData3 sorts the rights with a comparator, and going by the chain it appears to show the top-ranked gift. Separately, inside the system-config response handler, getOrderConfig1 receives the config map, the SharedPerformanceManager instance and the H5_CONFIG_ORDER entry. It writes "1" for that key on every successful response. The numbered names hide all of this, and the "get" prefix is actively misleading.

I plan to rename only, with no behaviour change. dealUpGradeData2 becomes dealUpGradeGiftRights, because it decides what to do with the gift rights in the bean. dealUpGradeData3 becomes popHighestUpgradeGift, which matches its sort-then-show role. getOrderConfig1 becomes saveOrderConfig, since it persists a value. I am deliberately not folding the three gift steps into one method. I am also not touching the odd "always store 1" behaviour that the existing comment flags. Both would change logic, and this work should stay reviewable as a pure rename.

All three methods are private, so the only call sites should be inside this fragment. There is one caller for each: the code after the birthday-privilege branch, the non-empty-list branch, and the H5_CONFIG_ORDER handling in the config callback. All of them need updating. A quick search for the old names across the project is still worth doing in case reflection or string references exist, though that is unlikely. Tests should pin down the unchanged outcomes. Code "999" halts with no birthday query. An empty rights list leads to queryBirthdayGift. A non-empty list triggers the sorted gift popup. A successful config response still stores the order flag.